In UnicodeEncoding's decodeBytes, the local that holds the number of chars the decode produces is named byteCountFinal. That reads like a byte count, so the space check and the return value are easy to misread. It should be renamed to say what it holds, with no change in behaviour.

decodeBytes works out how many chars the input yields: byteCount / 2, rounded up when byteCount is odd, matching getCharCount. It throws ArgumentException when charCount is smaller than that, then calls decodeUnits, then returns the same figure. The figure is a char count, but its name byteCountFinal suggests bytes. A reader could think the check compares output space against bytes, or that the method returns bytes consumed. I plan to rename it charsNeeded, which covers both uses, the capacity check and the return value. The arithmetic, the comparison and the exception stay exactly as they are.

This is a rename of a local only, so no callers or signatures change. Tests should confirm behaviour is unchanged. An even byteCount returns half the bytes. An odd byteCount rounds up. A charCount one below the needed size still throws ArgumentException.